The filesystem descriptor objects no longer build against the current schema API. `AnnotationInstance`, `PropertyAnnotation` and `ClassAnnotation` are now imported from `app.schema`. The constructors and the `TypeFactory` helpers now take differently named parameters, so calls like `javaClass =`, `data =`, `propertyGetterIndex =` and `typeArguments =` fail to compile. `DirectoryInfoDescriptor` needs to compile against the current API. It must describe exactly the same class as before: the same seven properties, in the same order, with the same indices, types and annotations. Code that reflects over `DirectoryInfo` should see no difference.

`DirectoryInfoDescriptor` builds a `ClassDescriptor` for `DirectoryInfo`. It carries one `ClassAnnotation` and seven `PropertyDescriptor`s: `exists`, `uri`, `files`, `md5`, `size`, `modificationTime` and `creationTime`. Each property gets a `PropertyAnnotation`, a type from `TypeFactory`, a getter index from 0 to 6, and the object itself as its accessor. The functions list starts with `component1`. Right now the file imports the annotation types from three separate packages (`app.annotation`, `app.fields`, `app.model`). It also passes named arguments that the schema classes no longer accept.

The cause is on the schema side. The annotation types have moved into `app.schema`, next to `ClassDescriptor` and `PropertyDescriptor`. The parameter names have also changed:
- `ClassDescriptor` takes `clazz` instead of `javaClass`.
- `AnnotationInstance` takes `arguments` instead of `data`.
- `PropertyDescriptor` takes `index` and `accessor` instead of `propertyGetterIndex` and `propertyAccessor`.
- `TypeFactory.collectionOf` takes `kclass` and `subtypes` instead of `javaClass` and `typeArguments`.

The sibling descriptors for `DownloadTaskOptions`, `DownloadOptions`, `WriteOptions` and `CreateOptions` are moving to the same names. `SegmentedRowPropsBridge` already uses `index` and `accessor`. So this file has to follow suit, or the module won't compile.

I'll keep the fix to renames and import changes only. I could restructure the file as well. Its `properties` block uses a `run { val exists = ...; ...; arrayOf(...) }` form, while the siblings build the array inline. It is tempting to make them match. But the order of the final `arrayOf(exists, uri, files, md5, size, modificationTime, creationTime)` is what fixes the property order. Rewriting that block adds risk and gains nothing here, so I'll leave the structure and values exactly as they are. I also don't want to call the constructors positionally to dodge the naming issue. The named arguments are what make these descriptors readable and safe against reordered parameters.

Edge cases come down to the values that must not drift:
- `files` is the only collection-typed property. It must stay a nullable `List` of `TypeFactory.STRING`, with only the keyword names changing.
- The nullable scalar types `NULLABLE_STRING` and `NULLABLE_LONG`, and the non-null `BOOLEAN` for `exists`, stay as they are.
- Every annotation keeps `emptyMap()` as its arguments.

This file has no `TypeFactory.typeOf` call. In `WriteOptionsDescriptor`, that call's `typeArguments` becomes `descriptor`, and I should not carry that name over to `collectionOf` by mistake.

Other files also need to move. Every descriptor in this package that imports from `app.annotation`, `app.fields` or `app.model` probably needs the same treatment. I should search the project for any remaining `propertyGetterIndex`, `propertyAccessor`, `javaClass =` or `typeArguments =` uses, and for the old import paths, because stragglers will break the build. I also need to check whether anything still reads `AnnotationInstance.data` or `PropertyDescriptor.propertyGetterIndex` directly, outside these constructors.

A test should pin down that `DirectoryInfoDescriptor.descriptor` reports `DirectoryInfo` as its class and has exactly one `ClassAnnotation`. It should check that the seven properties come back in the order listed, with indices 0 through 6, and that each has a `PropertyAnnotation` with empty arguments. It should also check that `files` resolves to a nullable list of strings, that `exists` is a non-null boolean, and that reading a property through its accessor at its index returns the matching field of a sample `DirectoryInfo`.